The list picker has to show several kinds of lists from memory: export accounts, servers, print history, the error log, the links of an action, speech languages and the cloud account. It also needs a few settings such as which optional features are on. The screens that load this data have no shared place to leave it, so the picker cannot reach it. The sync channel screen also needs somewhere to keep the filter being edited. Some lookups need resources even when no screen is at hand. An old, unused filter value should go.

Today AppGlobals holds the filter strings, the regional date settings, pay type names and the rates-changed flags, among other fields. None of it covers what the picker's memory-backed types need. The picker gets a type number and has to build rows. For the export accounts, servers, print history and error log, the data is loaded by other screens and then thrown away. For the links of an action (type 1186), it needs names and icons of accounts, payees, persons, projects and categories by id. The sync channel editor (type 1401) needs a filter whose values its rows show and toggle. filterRCode probably has no remaining readers, so I drop it, but I still need to search for any reference before I do.

I am putting these in AppGlobals, not in a new holder class, because the filters and settings already live there. The picker already reads from it, and the screens that fill these lists only need to assign one static field. For the id-to-name lookups I use a small NameCache per kind of record. Its get returns an empty entry for an unknown id, so a missing link shows a blank name instead of failing. The five icon adapters sit next to these caches so type 1186 can resolve user icons. Optional features become one long bitmask, read through Features.isEnabled, which accepts only bits 0 to 62.

Some lookups, such as findCurrencyName, need resources but are called without a context. For these I keep an application context, set in initGlobalsIfNeeded from context.getApplicationContext(). I use the application context, not the activity, so no screen is held after it closes. I set it before the globalsLoaded check, so a restarted process gets it again from whichever screen opens first. findCurrencyName still checks it for null and falls back to the user's finances table.

Edge cases: most of the new lists and caches start as null until a screen fills them, so the picker must treat null as an empty list. errorLog starts as an empty list because lines get appended to it. cloudName and activeKey default to "" for the same reason. financeFilter starts as a fresh FilterHW, so the sync screen always has an object to write into. The screens that own each list still need to assign it when they load. The picker's type branches have to read these fields.

A test should check the following. Features.isEnabled returns false for negative indexes and for 63 and above, and reads the right bit inside that range. NameCache gives "" for an unknown id and the stored name otherwise. findCurrencyName with no application context goes to the finances table, and returns "" for ids of zero or below.